The 9-patch compile tool keeps going after a failed copy of the input PNG into res\drawable, and even after printing its bad-parameters message. It also relies on a fixed pause instead of knowing aapt has finished. It should stop cleanly on these errors and only check the output once aapt is really done.

Right now copyFile's result is ignored, so if the PNG never reaches res\drawable, aapt still runs on resources that lack it. The bad-argument branch only prints "您输入的参数有错误！" and then falls through to Runtime.getRuntime().exec(command), probably with command empty or stale. Also, exec returns without waiting, and the code leans on Thread.sleep(3000) with a comment saying that pause gives aapt time to write the package before tempFile is checked. That is a guess, not a guarantee.

I'll test copyFile's boolean return, since the call site currently ignores it, and on failure print "命令执行错误！" and return. I'll add a return in the else branch too. For timing I'll call waitFor() on the Process, which blocks until aapt exits, and reword the comment to match. I'm leaving the three-second sleep as it is for now. A test should check that a failed copy or bad input never launches aapt, and that tempFile is only inspected after aapt has exited.